BaseRecyclerAdapter2 cannot be used as it stands. Creating a row crashes because view-holder creation is left unimplemented. Subclasses also have no way to fill the list of bindings that the item count comes from. Tapping a row reports the position from its last bind, so after inserts or removals the wrong item gets clicked. Rows should inflate from the subclass's item layout, subclasses should be able to populate the data, and clicks should report the current position.

Right now onCreateViewHolder is a TODO, so this adapter throws as soon as RecyclerView asks for a row. The dataSource list is private, yet getItemCount depends on it, so no subclass can ever add anything to it. onBindViewHolder installs a click listener that captures the position parameter. That value goes stale when items are inserted or removed without a rebind, so onItemClick reports the old index. The Java BaseRecyclerAdapter has the same stale-position problem and gets the same treatment, so the two should behave alike.

For creation I'll inflate with DataBindingUtil.inflate using getItemLayoutId(), the parent's LayoutInflater, and attachToRoot false, then wrap the result in a BaseViewHolder. I'll make dataSource protected instead of adding mutator methods, because that is the smallest change and subclasses decide how to fill it. In the listener I'll read holder.adapterPosition at the moment of the tap and skip the call when it is RecyclerView.NO_POSITION, since a holder that is being removed has no valid index. I'm keeping replace-on-bind rather than setting the listener once in onCreateViewHolder to match the Java adapter. Tests should cover inserting an item above a bound row and then tapping it, which must report the shifted index. They should also check that a tap on a holder being removed triggers no callback, and that rows inflate without crashing.